Counting the software tokens that can still be issued in a realm for a given device type has no test. We need one that pins down how this scoped count behaves today: it gets as far as building its Hibernate query and then fails inside the query builder. Without it, a change to that path could go unnoticed.

The existing test in TokenCommandsTest lists the software token devices and checks that "PC Software Token V3.0 or later" is among them. The scoped count is not exercised. CountIssuableSoftwareTokensCommand, built with the realm's typed GUID and that device name, probably resolves the realm through SecurityDomainAccess and puts it in the query scope. Its query then reaches a prefix in DataObjectAccessSql.lookupByName2 that the comment calls the "hidden" HQL prefix; what that prefix is meant to do is unclear. Hibernate refuses the query built from it. I will run the command with runAsSystem, using the realm fixture the class probably already has, and call fail if it completes.

The hard part is what to assert. The exception is usually a QueryException, but for some realm ids the parser throws an IllegalArgumentException. So I catch RuntimeException and make no assertion on the type or the message. Instead I print the stack trace into a StringWriter through a PrintWriter and check that it contains HibernateFilterBuilder.createQueryWithClause. That proves the failure comes from query construction and not from an earlier step such as the realm lookup. It also means adding the two java.io imports.